The map activity that shows a single car position is cluttered with casts that do nothing: the extra read from the intent and the microdegree-to-degree conversions. They raise IDE and lint warnings and make the code harder to read. These casts should go, here and in the sibling map, list and home activities, so that the code is cleaner and the warnings stop, with no change in behaviour.

In SinglePositionMapActivity, onCreate casts the result of getIntent().getParcelableExtra("posizione") to Posizione. That method probably infers its return type from the assignment target, so the cast adds nothing. In centerOverlays and in the marker placement, each coordinate is written as (double)(getLatitudeE6() / 1E6). Dividing by the double literal 1E6 already promotes the integer microdegrees to double. The outer cast is dead weight, and its parentheses suggest a conversion order that isn't happening. I'll drop both kinds of cast and keep the divisions exactly as they are, so 45123456 still becomes 45.123456. The LatLng values, the camera zoom of 16, and the marker title and snippet stay the same.

The alternative of adding a helper for the E6 conversion would be a bigger refactor than this cleanup needs. I'll do the same sweep in the related activities: the casts to Vettura on getListOfCars().get(...) and to String on iterator and array elements, the Parcelable cast on the "posizione" extra in PosizioniActivity along with its now-unused import, and the float cast on a zoom of 1. Nothing here should change runtime behaviour, so the main check is that everything compiles without new warnings. A quick manual pass is also worth doing: opening a position from the list should still pass the Posizione through the intent and centre the map on the right coordinates.